Two device paths in the endpoint are incomplete. When someone in a room offers a speaker, others in the room should learn about it as a remote speaker. They should be able to route their own microphone or a virtual audio source to it, and stop routing it. Once the speaker's owner leaves, it should go away and routing to it should fail. Calls also need the same device handling. When a call is accepted, each side should see the camera or microphone the other side selected, and both should disappear when the call ends.

Room devices already work for cameras. The existing test has bob add and remove a local camera in the lobby. Ann's remote camera listener then reports "Camera 0" with ann as the user, no call, the "lobby" room id and "bob" as the participant, and reports "gone" on removal. Speakers and calls are the open cases. The remote speaker listener interface exists: its added and removed callbacks take the speaker, user, call and room, with no participant. I still need to check what the endpoint does today when a peer adds a local speaker to a room. I also need to check whether LocalMicrophone and VirtualAudioSource actually track routing to a remote speaker. Probably one or both is a stub that always succeeds or does nothing.

For speakers, I want one remote speaker object per offered speaker, keyed to the room and owner. Ann's own audio sources keep a set of the remote speakers they feed. The add and remove calls then report real state. Removing something that was never added, or was already removed, returns false. A second remove after a successful one must be false. When bob leaves the room, the speaker is withdrawn and the removed event fires. Any later add to that stale speaker object must fail, not quietly succeed. I could have the remote speaker hold its own "alive" flag. I would rather check membership in the room's live device set, so that leaving, logging out and removing all share one path.

The speaker test needs some care with setup. Ann's microphone comes from her endpoint's local microphone listener, and bob's speaker comes from his endpoint's local speaker listener. Both land in one list, so the order matters: ann's microphone must be reported before bob logs in and registers. Bob adds the speaker with the flags true and false. The event should name it "Built-in Speaker", with ann as user, a null call and "lobby". The virtual source named "Music" is built on ann's endpoint and must be routable the same way as a physical microphone.

For calls, what each endpoint has selected should travel with the call once it is accepted. Ann selects her default camera, and bob selects his default microphone. On accept, bob's remote camera listener gets "Camera 0" with bob as user, the call id "call-1" and "ann" as participant. Ann's remote microphone listener gets "Built-in Microphone" with ann, "call-1" and "bob". On hang-up, both get removed events. The order I want to pin down is ann's microphone removal first, then bob's camera removal. That order matters because the assertion compares the whole list. I reuse the room path's announce and withdraw logic rather than write a second copy for calls. The difference is that the call is set and the room is whatever the call context carries.

A few edge cases matter. An endpoint with nothing selected should announce nothing, not a null device. Devices should be announced only on accept, not while the call is still ringing. Hang-up from either side has to withdraw both directions. Logout should also end calls and leave rooms, which the user tests elsewhere rely on. That path probably needs to withdraw remote devices too, so I need to look at how logout tears things down.

The tests should pin down the exact event tuples and their order for both the room speaker and the call. They should pin the true, true, false result sequence of add, remove and repeat remove on the microphone. They should also check that a virtual source can route to a speaker and that routing fails after the owner leaves. I also need new imports for the local and remote microphone and speaker classes and for the virtual audio source.